When a permission request comes from an activity that isn't asked for a result callback, the lifecycle listener that waits for that activity to resume is never removed if the activity is destroyed first. The listener keeps the requester and its activity alive. A result can also still reach a requester whose screen no longer exists. The waiting should stop once that activity is gone.

For activities that aren't asked for a result callback, the code registers an anonymous ActivityLifecycleCallbacks on the Application and then calls requestPermissions. The grant is rechecked when the requesting activity resumes after the system dialog closes. The onActivityDestroyed override is empty, though. If the requesting activity is destroyed before it resumes, for example because the user backs out or the system finishes it, the callback stays registered with the Application indefinitely. It keeps holding whatever it captured from the requester and may later act on a screen that is gone. The fix is to unregister the callback in onActivityDestroyed when the destroyed instance is the one that made the request.

Each callback method has a parameter named activity that shadows the outer one, so I first copy the outer activity into a final local, requestingActivity, to compare against. Comparing by instance matters. Other activities get destroyed all the time, and a recreated instance of the same class is a different object that is probably not covered by this request, so it should not keep the wait alive. A test should check that destroying the requesting activity unregisters the callback and that nothing is delivered afterward. It should also check that destroying some other activity leaves the callback registered. The resume path's own unregistering still needs a look so both paths agree.